The descriptor helpers take a project-specific JSON codec type for mode selection. That ties them to a wrapper they should not depend on. Mode selection should work directly from the standard kotlinx.serialization Json configuration, so these helpers can be shared with code that only holds a plain Json instance.

Right now determineMode takes a JsonCodec from serialization.json. It maps a descriptor's kind to a WriteMode, with polymorphic kinds going to POLY_OBJ. The only reason it needs the decoder argument is probably to read configuration, such as whether structured map keys are allowed, and maybe to get at the serializers module for contextual resolution through unwrapDescriptor. The standard kotlinx.serialization.json.Json exposes that configuration and module directly. So I swap the parameter type and the import for Json instead of building an adapter around JsonCodec. The body does not need to change if the members it touches exist on Json under the same names, and I still need to check that.

Every caller of determineMode has to pass a Json, so each call site needs a look. WriteMode and createInvalidKeyKindException now live in serialization.internal, and any imports of them may need updating. A test should check that a polymorphic descriptor gives POLY_OBJ. It should also check that a map with non-primitive keys gives a list-style mode when allowStructuredMapKeys is on, and throws the invalid-key exception when it is off.